On the pay mode screen, a user can leave the "use balance" box unchecked, pick no payment method, and still submit. The order then goes through without any real way to pay. The user should be told to choose a payment method. Separately, the back-navigation path can crash when the order has not loaded yet.

Right now the submit check returns early while `_order` or `_wallet` is still null. After that it demands a method only when `moneyCompareReult == -1`, meaning the balance is short, and `contentTemp` still equals the default label "付款方式". If the balance covers the order, the default label is passed through to ConvertPayMode even when `using_balance_checkBox` is unchecked. In that case nothing pays for the order. I'm widening the condition so it also fires when the checkbox is unchecked. That shows the same "请选择支付方式" toast and keeps the existing early return, so no separate message or flow is needed. I'm also updating the comment to match.

In the back-navigation code, `_order.isCouponOrder()` is dereferenced even though the order may still be null there. I'm adding a null guard, so a missing order falls through to the non-coupon branch. A test should cover three cases: enough balance with the box unchecked and no method chosen must show the toast; enough balance with the box checked must still go through; and going back before the order loads must not crash.